ReportFragment still builds its feed previews and reads report results through names that are no longer what the shared feed-content and API-result code exposes. The content builder and utility calls use short, unclear names, and results are read through `getBody()`. Across the project these are being standardized on descriptive names, and this screen needs to follow so the module keeps compiling against the renamed helpers. Nothing the user sees should change. The @-mention colour, the link icon, the emoji handling, the success and failure toasts and the "report done" flow should all behave exactly as before.

Right now ReportFragment formats feed text in several places: the nickname-prefixed content, plain feed text, titles of long-text and VComic feeds, and the comic review name. Each one builds a `FeedClientContent` through its Builder, chaining `context`, `text`, `emoji(FeedContentUtil.c())`, `atColor(R.color.feed_at_color)` and `linkIcon(R.drawable.ic_feed_link_icon)`. It then passes the result to `FeedContentUtil.r(...)` and takes `.first`. Separately, the report result handlers read `result.getBody()` to get the message or the success flag, in the normal report callback and in `onAdReportResult`.

The need comes from the helpers, not from this screen. The feed content utility and its builder are moving to descriptive names. The single-letter `r` and `c` become `getGlContent` and `createDefaultMask`. The builder setters become `source`, `mask`, `contentAtColorId` and `linkDrawableId`. `ApiResult`'s accessor becomes `getResult()`. Other repos and modules in the project are being reworked in the same pass, so this fragment has to follow or it stops compiling. I'm treating these as renames with the same meaning. Before I rely on that, I still need to confirm in `FeedClientContent` and `ApiResult` that each new name maps one-to-one onto the old one. In particular I need to check that `mask` takes the same default emoji mask that `c()` used to produce, and that `getResult()` returns the same object `getBody()` did.

The code suggests one alternative: pull the repeated builder chain into a private helper inside the fragment. The same five-step chain appears about seven times, so that is tempting. I'm holding off because the goal here is a pure rename with no behaviour change. Reshaping the call sites at the same time makes it harder to check that nothing else moved. A helper can come later as its own step. I'm also keeping the casts as they are. Some sites cast `.first` to `CharSequence` and others to `SpannableString`. Nothing about the rename gives me a reason to change which one each site uses.

For edge cases, the null guard in `onAdReportResult` has to keep its order: null result, then null inner result, then the not-success check. Only the accessor name changes. Otherwise a null inner result would throw instead of showing the "举报失败，请稍后重试" error toast. The other handler falls back to `R.string.connect_failed` when the message is empty, and that must still read the message from the same object. In the callback path near line 1177, the earlier early return for the failure case has to stay ahead of the `getResult().isSuccess()` dereference. The nickname prefix (" @" plus nickname) and the "@nick: title" replacement for long-text and VComic feeds are untouched. Only the span-building call around them is renamed.

Other places probably still call `FeedContentUtil.r`, `c()`, the old builder setters or `ApiResult.getBody()`, possibly in other report or feed screens. I need to search the project for those call sites and move them in the same pass. Otherwise the build breaks wherever the old names are gone. I should also check whether anything reflective or serialized depends on the old `ApiResult` accessor name, though that seems unlikely for a getter.

For tests, the useful check is that the rendered span does not change. A string containing an @-mention, a link and an emoji code should give the same text, the same colour spans with `feed_at_color`, and the same link drawable span as before. For results, a test should cover a successful `ApiResult` leading to `showReportDone`, a failed one with a message showing that message, a failed one with an empty message showing `connect_failed`, and an ad report with a null inner result showing the error toast without crashing.